When a delete dialog in the cart is cancelled, the window is released with the bare literal 16 passed to clearFlags. Readers can't tell which window flag is being cleared. The call should name the flag it means, so the touch-unblocking intent is clear and easy to check.

DeleteDismissListener.onCancel calls getWindow().clearFlags(16) on the adapter's activity. If that activity is a CartActivity, it then hides loaderLayout. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is the flag that blocks touches while the delete is pending. Cancelling the dialog should lift that block. Writing the number makes it look arbitrary, and it is easy to mistype into a neighbouring flag. So I'll import android.view.WindowManager and pass the named constant. Behaviour stays identical because the value is the same. The loader handling also stays as it is.

The same literal appears in the sibling DeleteCancelListener, in DeleteResponseCallback's success, error and failure paths, and in PaymentResultCallback. Those get the same substitution so every place that releases the touch block reads the same way. Wherever the flag is first set probably deserves a look too, so the set and the clear visibly match. There's no new behaviour for a test to catch. At most, a test could check that cancelling the dialog leaves FLAG_NOT_TOUCHABLE cleared on the window.